Opening the order preview permanently changes the shared form controls: after the read-only preview has been shown, the controls keep their display-only types. Going back to the editable order form then probably shows display-only fields instead of inputs. The preview should leave the controls as it found them.

In the loop over fieldsBean.getControl(), the type of each control except agreement rows is rewritten. Text areas become C_DEFAULT_NOT_AREA, agreement rows keep their type, and everything else becomes C_DEFAULT_NOT. The same control object is then handed to formsBean.setControlBean, and viewFinderUtils.switchView builds a read-only view from it. That rewrite lands on the control bean itself, not on a copy. The values come from ConfirmOrderActivity.editDataMap, so the field list is probably shared with the confirm screen as well. Once the preview has run, that screen would render the controls with the downgraded types.

I'll save the type at the top of each iteration and put it back right after layout.addView, once switchView has used the display-only type. This is smaller than copying each control bean, and it keeps switchView's input unchanged. I still need to check that switchView doesn't keep a reference that reads the type later. A test should open the preview, return, and check that every control, including text areas and agreement rows, has its original type again.